In the team details screen, clicking a score opens an input dialog and saving it writes a new Detail and RanksScoreList. The parameter names along that path (click listener, handleScoreClick, showScoreDialog, bindScoreDialog, saveScore) don't match the values they carry. The arguments get reshuffled between calls so the right values land in the right place anyway, and a comment is needed just to explain that. I want every name on this path to say what it actually holds, with no reordering between calls, and with exactly the same data stored and uploaded as today.

I'll follow one click through the chain as it works now. The adapter's child click listener hands five ints to handleScoreClick, named index, childIndex, gid, gSort and sort. They pass unchanged into showScoreDialog. There the lambda calls bindScoreDialog with (first, second, gSort, sort, gid), rotating the last three. bindScoreDialog calls those parameters sort, gSort and pSort and passes them straight to saveScore. saveScore builds new Detail(sort, gSort, inputScore) and new RanksScoreList(pSort, details). The existing comment in saveScore admits the names don't line up with what is passed.

To learn what each position really holds, I work backwards from where the values end up. saveScore's pSort becomes the sort of the RanksScoreList, so it is the round's score sort. It started as the listener's third argument, the one named "gid". saveScore's sort becomes the first Detail field, probably the gid. It started as the fourth argument, named "gSort". saveScore's gSort becomes the Detail's gSort and started as the fifth argument, named "sort". So the adapter's callback order is most likely (index, childIndex, scoreSort, gid, gSort). The rotation in showScoreDialog is there only to put gid, gSort and scoreSort where saveScore and its constructors need them. Before I rely on this, I still need to check the adapter's callback signature and the Detail and RanksScoreList constructors.

The fix is to rename, not reorder. The listener lambda, handleScoreClick and showScoreDialog will take (index, childIndex, scoreSort, gid, gSort), which matches the positions the adapter already sends. bindScoreDialog and saveScore keep their current positional order, which suits the constructors, but their parameters become gid, gSort and scoreSort. showScoreDialog then calls bindScoreDialog(first, second, gid, gSort, scoreSort) by name. The values are still rotated between those two methods, but the names now make that obvious. I could instead change the order the adapter emits, or reorder the constructor arguments. Both would touch other files and risk real changes in behaviour. Renaming keeps every value's path through the code exactly as it is and only makes the names honest.

Once the names are right, the comment explaining the mismatch in saveScore is no longer needed and goes away. saveScore then builds new Detail(gid, gSort, inputScore) and new RanksScoreList(scoreSort, details). Because each renamed parameter holds the same value its old name held, both objects receive exactly the same arguments as before. The validation does not change: empty input and text that doesn't parse as an int are rejected before the popup is dismissed. The teamId check before saveScroll and the shared editText also stay untouched. I'm not changing anything in that logic here.

Nothing outside this file needs to change, because the adapter interface and the model constructors keep their argument positions. I need to move the listener lambda, handleScoreClick, showScoreDialog, bindScoreDialog and saveScore together. If any one of them keeps an old name while its neighbour is renamed, the positional mapping still holds, but the names stop lining up again.

A test should confirm that behaviour is unchanged. It should simulate a child click with distinct values in the score-sort, gid and gSort positions, enter a valid score and confirm. It should then assert three things. The Detail at the clicked position holds the clicked gid and gSort plus the entered score. The RanksScoreList at the clicked round carries the clicked score sort. The UpdateScroll sent for a non-zero teamId contains that list. The same check is worth running against the current code first, so I know the expected values match what happens today.